In PromotionView's update logic, two locals have opaque names. `mm` holds the LobbyApplication and `resp` holds the layout info from the repository configs. Someone reading the placeholder setup, the opt-in label check or the player-tag subscription has to scroll back to see what these hold. Please give them names that say what they are, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: same placeholder image and background colour, same opt-in visibility, same tag-change refresh.

In this method the application context is cast to LobbyApplication and stored in `mm`. Its middleLayer repository configs give `layoutInfo`, which is stored in `resp`. `resp` then supplies `placeholderImage` to AndroidUtils.setPlaceholder and `placeholderBgColor` to applyGameIconBackgroundColor on iconBackground. Much further down, `mm` comes back twice. It reads `repository.userInfo.hasTag(pageInfo.optInPlayerTag)` to decide whether optInLabel is visible. It also supplies `userService.playerTagsChangeFlow` for the tagChangeJob collector. The gap between declaring `mm` and using it is large. "resp" also suggests a network response, which this value is not.

I'm renaming both locals to what they hold: `lobbyApplication` and `layoutInfo`. I considered two other ways. One is to inline the full `context.applicationContext as LobbyApplication` chain at each use. The other is a class-level property. Inlining repeats the cast three times and makes the long flow expression longer still. A property widens scope for no gain. A plain rename keeps the change local and obviously behaviour-preserving. I'm leaving the `var` declarations, the unchecked Flow cast and the fully qualified NotificationPlayerTagChangeInfo type as they are, so the change stays a pure rename.

Every reference to both names has to be updated: the layoutInfo lookup, the two placeholder calls, the hasTag check and the flow subscription. No other file should depend on these locals. Nothing in the method appears to already use the new names, so there is no shadowing to worry about. No new test is strictly needed. Existing tests on placeholder setup and opt-in label visibility after a tag change should still pass unchanged.